BaseActivity refers to inherited members from XActivity through single-letter names: a dialog field `E`, an unbinder field `D`, and a pre-layout hook `f()`. These names say nothing about what they hold or do, so the waiting-dialog logic and the setup hooks are hard to read and easy to misuse. The base class members now need meaningful names. BaseActivity should be updated to use them, with no change in behaviour: the waiting dialog, the no-title window request and view binding keep working exactly as they do now.

Today `showWaitingDialog()` copies the inherited field `E` into a local `Dialog` and dismisses it if it is non-null. If the activity is finishing, it returns early. Otherwise it builds a new `UIProgressDialog` through the WeChatBuilder, stores it back in `E` and shows it. The override `f()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before the content view is set, and `bindUI` saves the result of `KnifeKit.bind(this)` into `D`. All three names are inherited. Its Javadoc already calls the hook a hook, but the names themselves carry no meaning, which is why the code is hard to follow.

The fix is a rename in XActivity: `E` becomes `waitingDialog`, `D` becomes `unbinder`, and `f()` becomes `beforeSetContentView()`. I then follow those names here. Since I refer to the field directly, the local `Dialog` copy is no longer needed, and neither is the `android.app.Dialog` import.

I am not adding an accessor or a new helper method. The dialog is only touched from the UI thread, so reading the field twice is no different from reading the copy. Other subclasses of XActivity, and any `onDestroy` code that calls `unbinder.unbind()` or dismisses the dialog, probably still use the old names and need a look. Every override of `f()` must be renamed, or it silently stops overriding. Adding `@Override` turns that mistake into a compile error.

A test should check three things:
- a second `showWaitingDialog()` call dismisses the first dialog;
- a finishing activity shows no dialog;
- the title bar is still hidden.